The preset quick-select chip pulls its check icon from an opaquely named shared lambda object, and its lambda parameter is named `items`, which hides the preset list and forces an awkward `this.items` workaround. Make this code readable and maintainable without changing how chips look or match.

Right now `PresetQuickSelectItem.invoke` names its `LazyItemScope` parameter `items`. That hides the class's own `items` preset list, so the code has to write `this.items[index]` and explain why in a comment. The leading check icon for a matching preset comes from `ComposableSingletons$ExtensionModuleCardKt`.`lambda-27`. That name says nothing about what the lambda draws, and every caller has to use backtick-quoted identifiers. The fix is to rename the parameter to `scope`. Then `items[index]` plainly means the preset list, and the comment can go. The icon should come from a small object with a readable name, `ExtensionModuleCardSingletons.presetMatchedIcon`, which holds a 16 dp Check icon.

The close icon in `PresetSelectorCloseIcon` uses the same singleton object, so it moves over to a `closeIcon` entry in the new object. Other references to the old object probably need a look too. The set-equality matching stays exactly as it is. That covers reordered or repeated IDs and the empty preset matching an empty selection. A test should check that a matching preset still shows the check and a non-matching one shows none.